Several paths in the Android native application bridge misbehave. A screen capture whose callback arrives after the application has been released can crash the app. Listing a directory by extension does not filter by file-name suffix as callers expect, and the recursive listing is not used when recursion is asked for. Events sent while GL is paused can sit queued with no frame to run them, and the RUN_EVENT_IF_GL_INACTIVE mode never takes effect once a GL surface exists. Each of these should work as documented: no crash after release, correct suffix filtering, and events run promptly whenever GL is inactive.

Three problems sit in NativeApplication, and I can fix them in place. The first is in the screen capture callback. screenCaptured may run on another thread, and it calls instance.processEvent directly. The inner runnable already re-checks instance before it calls nativeScreenCaptureCallback, but the outer call does not, so a release that lands before the capture finishes makes it throw a NullPointerException. I will read instance once into a local, post only if that local is non-null, and keep the inner check for a release that happens between posting and running.

Directory listing is the second problem. listContentsOfDirectory passes the caller's raw extension and the recursive flag straight to fileSystem.listContentsOfDirectory. The recursive wrapper also forwards the raw extension. The file system probably matches names against a regular expression, so an extension such as "png" does not mean "names ending in .png", and a dot inside an extension would act as a wildcard. I will turn the extension into a pattern in one helper. An empty extension becomes ".*". Anything else becomes ".*\\." followed by Pattern.quote of the extension, which handles multi-part extensions like "tar.gz" literally. When recursive is true, listContentsOfDirectory will hand off to listContentsOfDirectoryRecursive, and the flat call will always pass false. Routing through the existing wrapper means the result is still collected in a list and comes back as a zero-length array rather than null. I still need to confirm that the file-system side really treats that argument as a regex, and whether it filters folder names by the same pattern.

The third problem, event dispatch, is the subtle one. The current condition is "glEventProcessorEnabled && glSurfaceView != null || processEventMode == QUEUE_EVENT_IF_GL_INACTIVE". Whenever the GL processor is enabled and a GL surface exists, every event is queued, so the RUN_EVENT_IF_GL_INACTIVE branch can never be reached in that case. GLEventProcessor drains its queue only in onDrawFrame, and it counts as active only while surfaceReady && !paused. While the activity is paused, queued events therefore just wait. The QUEUE mode also queues when the GL processor is disabled or there is no surface, and nothing would drain that queue. I will restructure the dispatch. Run the event immediately when the GL processor is disabled, when there is no surface, or when GL is inactive and the mode is RUN_EVENT_IF_GL_INACTIVE. Queue it when GL is active or the mode is QUEUE_EVENT_IF_GL_INACTIVE. The externalEventProcessor branch and the uninitialized warning stay ahead of both. I need an isGLActive() on NativeApplication that probably delegates to glEventProcessor.isGLActive(); I will check that it exists and is null-safe.

I considered keeping the old order and only adding an activity check inside the queue branch. Putting the run-now cases first reads more clearly and keeps the queue branch for cases where something will really drain it. If a mode other than these two is ever used while GL is inactive, the event falls through both branches, and I should check what that mode is meant to do.

The setActivity comment currently claims that the alert dialog manager and web utils keep the context captured in init. Since other code now reads the activity from the instance when needed, I will update the comment to say so, and I should confirm those classes really call getActivity() rather than caching it.

Tests should cover the following. A screen capture callback fired after release must not throw. Listing with "png" must return only names ending in ".png". An empty extension must return everything. An extension containing a dot must match literally. recursive=true must return paths from subfolders, relative to the storage root. For dispatch, events must run inline when the GL processor is disabled, when the surface is null, and when GL is paused under RUN_EVENT_IF_GL_INACTIVE. They must be queued when GL is active or under QUEUE_EVENT_IF_GL_INACTIVE.